Tapping the feedback action in the EltaRio float view can crash when user details have not been loaded yet. Feedback should still be submitted in that case, just without a user id, so users can report problems before their account data arrives.

In the click handler, the feedback DTO gets its title and type from billInfo, then its user id from feedbackFloatView.userDetails.getUser().getRemoteUserId(). The guard only checks getUser() for null. The comment above it even admits that userDetails itself is not null-checked here. If the view is shown before user details are loaded, or they never load, dereferencing userDetails throws a NullPointerException and the whole click fails. That happens before setContent and the rest of the DTO setup run.

The fix is to extend the existing condition so userDetails is checked before getUser(). Then the user id is simply left unset and the remaining fields are still filled. I keep the short-circuit order so getUser() is never called on null, and I update the comment to match. A test should build the view with userDetails null and confirm the click produces a DTO with content set and no user id. It should also cover userDetails present with a null user, and the normal case where the remote user id is copied.